The call controller still reaches into the session through an older shape: its account field, its request-sign-in method, its network and auth sub-objects, and a user-agent built from the device. The session now exposes credentials and the HTTP client differently, so this code no longer fits. Calls should keep working against the current session interface: the same sign-in gate, token, client and user-agent, without relying on the old shape.

Right now `runAttempt` gates on `session.account == null` and then calls `requestSignIn("button")`. The channel setup, both the stale-attempt hang-up and the error path, builds a `CallChannel` from `network.client`, `auth.accessToken()` and `ClientHeaders.userAgent(device)`. The main path reads the same three values into `token`, `userAgent` and `client` for `LaunchedAction`. The session now gives `accountId`, `requireSignIn`, `apiClient` and `getSessionToken()`, and the user-agent comes from `MediaAndFeedHelper.userAgentOverride`. So I switch every call site to those. Keeping a thin adapter over the old names would just hide the mismatch, and the call sites are few.

The stale-attempt branches read `canvas.session` again as `current` and do not reuse the captured `session`. I keep that so the hang-up goes out with whatever credentials are current. The user-agent is no longer tied to a device, so it becomes the same process-wide value everywhere. I still need to check that `getSessionToken()` is cheap and non-suspending in these spots, and whether it can come back empty for a signed-in account. A test should cover three things: a null `accountId` resets the call and triggers `requireSignIn` with "button"; a stale attempt opens the channel and hangs up; and the launched action receives the session token and override user-agent.